The request-parameter block that sends `otherUserId` for the user-info dialog in the club details screen calls its user list `imageList`. It holds `UserModel` entries, not images, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

OtherUserIdBlock is a `(BodyRequest) -> Unit` that keeps a `List<UserModel>` and a `position`. On invoke it sets the `otherUserId` param to the id of the user at that position. The list field is called `imageList`. The KDoc and the inline comment repeat that name, yet the doc already describes it as 用户列表, a user list. The name probably dates from copied adapter code. I'll rename it to `users` and update the `@param` tag and the comment that says position must be a valid index. Because the field is private and passed positionally, callers such as showUserInfoDialog probably need no edit, but I should check for any named-argument use of `imageList`.

This is part of a wider naming cleanup that also touches other screens. I'm leaving behaviour alone: an out-of-range position still throws, just as before. A simple test should check that invoking the block puts the selected user's id under `otherUserId`.